On the clear screen, ticking "courseware" and pressing clear shows the clearing dialog and resets the choices, but nothing is deleted. Only the chat option actually removes anything. Users who pick courseware expect the PDF files downloaded for media preview to be gone afterward, so they can free storage. The courseware option should really delete those downloaded files.

Right now the clear handler in ClearActivity checks that at least one option is ticked. If showiv is set, it calls clearMsgDatabase on the NIM MsgService. The showiv2 courseware flag only feeds the progress dialog and the later reset of both icons, so picking courseware deletes nothing. MediaPreviewActivity saves its downloads under lionKionTeacher/pdf/ on external storage. I will list that directory and, when showiv2 is set, delete each file in it. The path keeps the unclear "lionKionTeacher" spelling because it has to match where the downloads are written. I should confirm that in MediaPreviewActivity rather than assume it. listFiles returns null if the folder was never created, so I guard for that. I am not deleting the directory itself or recursing into it, because the downloads are probably flat files. Chat clearing stays as it is.

The test should create a file in that directory first. It then ticks courseware, clears, and waits out the five seconds on the main looper. Finally it asserts that the dialog has closed, the icon has reset, and the file no longer exists.